The email and password inputs on the sign-up login options screen no longer match the shared input field components, whose parameter names have changed. The screen should build again and keep working as before: typing updates the values, errors still show, and the text styling stays the same.

Right now `EmailPasswordInputs` calls `InputField` with `showError`, `onValueChange` and `errorTextStyle`, and calls `PasswordField` with `onValueChange`. The shared components now use different names, so these call sites have to follow. For `InputField`, `state.emailError` goes to `errorText`, the `email = it` lambda goes to `onChange`, and `textStyle` goes to a parameter called `text`. That name is unclear for a style, so I'll check its type before relying on it. `PasswordField` only switches to `onChange`. It still takes `showError` for `state.passwordError`, so I leave that argument as it is.

I'm only renaming call sites, not changing behavior. I still need to confirm that `errorText` accepts whatever type `state.emailError` has, since the name suggests text rather than a boolean flag. Other callers of these components probably need the same renames. A UI test using the `emailInputField` and `passwordInputField` tags should confirm that typing updates both values and that an email error still renders with the expected style.